The product response classes, including InvoicingDeliveryPendingProductResponse, mark their JSON field names with an annotation whose name, b_2 from package m9, is unclear. Other request classes use yet another annotation, JsonKey. The response and request models should map JSON keys through the project's JSON library (Gson) in one consistent, readable way, so it is plain how backend fields bind to Kotlin properties.

Right now each constructor property of InvoicingDeliveryPendingProductResponse carries @b_2 with its JSON key, such as "id", "inventoryProductId", "salePrice", "unit" and "weightMeasurement". It is unclear what b_2 is or whether the parser actually honours it. Several Kotlin property names do not match their keys: salePriceResponse maps to "salePrice" and unitProductResponse maps to "unit". If Gson ignores the annotation, those fields silently come back null. I'll swap in Gson's SerializedName and keep every key string exactly as it is today, so the wire format stays the same. The @Keep annotation and the companion mapping logic also stay as they are.

I'm not adding a naming policy or custom adapters. Explicit per-field names already document the mapping, and a policy could not express renames like "unit" to unitProductResponse. The same swap goes into the sibling product responses and into InventoryProductRequestV3, which uses JsonKey today. After that, I still need to check whether m9.b_2 or JsonKey are used anywhere else. A test should deserialize a sample payload and assert that renamed fields such as salePriceResponse and unitProductResponse are filled in.